The FB announcement transformer no longer matches the shared announcement UI model, whose field names are being unified across the FB, OB and BTI platforms. The FB code still uses its own older names for the marquee text, the announcement list, the paging values and each entry's title and details, so it falls out of step with the other platforms. I want the FB transformer to fill the unified fields with exactly the same data as now, so every platform produces announcement models in one shape.

Today, when fetchTop10 is set, the transformer casts the response to a list of records. It numbers each record from one, trims it, turns "&nbsp;" into a space and joins the records with single spaces, with no trailing space, into the model's message. A response that is not a list gives an empty message. When the response is an AnnouncementResponse, it builds AnnouncementInfo entries from id, ti and detailList. It sets infoList, page from response.current, the computed pagesize and maxAnnouncement from response.size. Any other response gives an empty model. All of these are named arguments, so renaming the model's parameters breaks this file. That is the whole cause.

I could add secondary constructors or aliases to the model so the old FB names keep working. That would keep a separate vocabulary per platform, which the unification is meant to remove, and the other transformers are already moving to the new names. So I map the values directly. The message becomes marquee, infoList becomes detail, ti becomes name and detailList becomes detail. response.current goes to currentPageNumber. The locally computed pagesize is the page count, so it goes to totalPages. response.size goes to pageSize. No logic changes. The part of this file that builds the detail entries is not touched, but I still need to confirm it compiles against the renamed Detail fields.

Tests should check that the top-10 string reads "[1]A [2]B" with non-breaking spaces replaced and nothing trailing. A non-list response and an unknown response type should both give an empty marquee. Null records should give an empty detail list while totalPages is still computed. currentPageNumber, totalPages and pageSize should each carry the right response value and not be swapped.